Several test classes still carry job numbers from an old work-item list. In MeTest they sit in the Javadoc comments ("Job 47:", "Job 48:" and the like). In other test classes they sit in method names such as job1_… and job38_…. Those numbers point to a tracking list that readers of the tests don't have, so they mean nothing and only clutter the names and docs. The wanted outcome is to strip the job references so each test name and comment describes its behaviour alone, while every test keeps checking exactly what it checks today.

In MeTest, test methods such as meTabShowsProfile, homePages, followFromHomePage, editProfile, shareApp, feedback and nicknameCapAndSaveFailure each have a one-line Javadoc that starts with a job number: "Job 47:", "Job 34:", "Job 48:", "Job 54:", "Job 52:" and so on. The method names in this class are already plain descriptive names. So the job numbers appear only in those comments. After the prefix, each sentence already describes the behaviour fully, for example "the Me tab shows my profile and counts" or "send feedback; an empty one is refused".

The numbers refer to an outside list of work items. A reader of the test sources has no way to resolve them, so they add nothing. The same prefix scheme shows up in method names in the sibling test classes, such as job1_coldStartShowsEmptyFormAndNoSession in AccountTest, job38_tabShowsConversations in MessageTest and job25_browseSaysByLabel in SayTest. Those are being renamed to drop the prefix in the same sweep. MeTest is the class where the leftover is in comments, not names, so here the comments are what change.

One alternative is to keep the numbers and write a legend for them somewhere. That preserves a link that nobody can follow and keeps the noise in place. I would rather delete the "Job NN: " prefix and capitalise the first word of what remains, so each comment reads as a normal sentence: "The Me tab shows…", "My own home page…", "Follow and unfollow…", "A cancelled camera shot…". I won't reword the rest of any sentence, because the descriptions are already accurate. Rewording them would mix a content change into what should be a mechanical cleanup.

The edge cases are small. The same number appears on several tests: 47 on meTabShowsProfile, meTabClosedWhileLoading and meTabFallsBackToCache, and 48 on editProfile, cancelledCameraStartsNoCrop and nicknameCapAndSaveFailure. Each occurrence has to go, not just the first. In MessageTest, the Javadoc comments on the renamed methods still begin with bare numbers like "38:" and "39:". Those may deserve the same treatment, and I should check them before calling the sweep done. The renames in the other classes change test method names only. Anything that selects tests by name, such as a run configuration or a filter pattern, probably needs a look so it doesn't point at a method that no longer exists.

No test logic changes, so no new assertion is needed. The check is that the suite compiles and that MeTest runs the same methods with the same assertions. Its method names are untouched and only comment text differs, so the test count and results should be unchanged. For the renamed classes, the number of tests reported should stay the same, with each test appearing under its shorter name.